The class referenced as `Scheduler` has a name that is too generic. Its job is to hold a single pending task behind a lock and let callers cancel it. The name should say that, so readers of `CancelTask` and other callers can tell what the dependency does without opening it.

`CancelTask` is a `Runnable` that keeps a reference to the scheduler. When it runs, it synchronizes on the lock returned by the static `lockOf` accessor. It then fetches the pending task through the static `pendingTask` accessor and cancels it if it is non-null. None of that logic is wrong. The problem is only that the type's name does not say it is built around a pending task. I'm renaming the class to `PendingTaskScheduler` rather than adding a wrapper or alias, because a second name for the same thing would just add noise.

Here that means updating the field type, the constructor parameter, and the three static accessor calls. The null check and the locking stay exactly as they are. The class declaration itself and every other file that names the old type also need updating. The project-wide search is what I still need to run; it will probably turn up more call sites. Nothing changes at runtime, so a successful compile plus the existing cancellation tests are enough.